In the shared Utility object, short section-marker comments ("// ads", "// server", "// shell", "// business and settings", "// items", "// invoices") sit directly above members that already carry their own doc comments. These markers add clutter and drift as members move. They should go, leaving each member's own documentation as the only description, with no change in behaviour.

Utility is a flat object that mixes ad counters, server constants, fragment navigation, camera and settings helpers, rounding, and invoice numbering. It is split into groups with short line comments. Each marked member, such as interstitialAdsLoadCount, APPID, openCamera, roundOffDecimal and the invoice-number helper, now has a KDoc block saying what it does. The group labels repeat that in a vaguer form. They also imply a grouping the file does not enforce, so a helper added between sections can end up under the wrong heading.

I considered turning the markers into KDoc region tags or splitting the object into separate files. Both go well beyond tidying the comments and would ripple to every caller, so I am only deleting the six marker lines and leaving every doc comment, declaration and blank line as it is. Nothing executable changes, so no test needs to pin anything down beyond the project still compiling. Other files are untouched, and I should check nothing refers to these headings by name, for example in a contributor note.